The base class for ad network adapters is called `AbstractAdapter2`. The name says nothing about its role, and it reads as a leftover sibling of `AbstractAdapter`. Rename it to `AdNetworkAdapter` everywhere it is used, so readers can see that it wraps one ad network SDK. Behaviour must not change.

The class doc already says what `AbstractAdapter2` does: it holds a network SDK's classes, reports the SDK version, offers the SDK's natives to scripts, and forwards the SDK's callbacks to a session. In `AdController`, `buildRequestResult` and `continueStart` both take it as `settings`. `DataStore3.getWrapper()` returns it, and `FiveAdHelper`, `ApsUtils`, `ArgUtils` and `AbstractAdapter` extend it. The trailing "2" suggests a second version of `AbstractAdapter`, but in fact it is the parent of `AbstractAdapter`. That inverted naming is the real confusion, so I rename the class and its constructor to `AdNetworkAdapter`.

This is a pure rename. I only change types in signatures and `extends` clauses and leave the parameter names and bodies alone. `AbstractAdapter` could itself be renamed, but that is a separate decision. The remaining references, including imports and any reflective lookups by class name, still need a search. Compiling the project is the main check. Existing adapter tests should pass unchanged.